The example class that drives the player in tests finds its VideoView by repeating the cast-and-walk through the activity's content view. That walk already exists privately in the main test class. Two copies of this fragile expression can drift apart if the layout changes. I want the example to use the same lookup as the test class, so there is a single place that knows where the video view lives.

While in that test class, the screen-type test sets the private video width and height through a loop with a ternary on the field name. It should read plainly instead.

Right now KutvTest has a private instance method, videoView(), which reads the member field kutv, takes the content view as a ViewGroup, and casts its child at index 0 to VideoView. Every test in the class calls it through shadowOf or directly for visibility checks. KutvExample, in the same package, needs the same view. It cannot reach the private method, so it spells out the expression inline with a fully qualified android.widget.VideoView cast, and that is why it imports ViewGroup. The example already leans on KutvTest.idle() as a static helper, so borrowing a second static helper from the same class fits the existing pattern.

The cause is plain. The helper is private and depends on instance state, so the example cannot use it. I will make it a package-visible static method that takes the Kutv activity as a parameter and returns the same cast child. I am not adding a shared utility class, because one two-line method does not justify a new file, and idle() already sets the precedent of KutvTest holding static helpers. I also considered leaving the helper as an instance method and constructing a KutvTest in the example. That would be awkward, and the method would still read a field the example never sets.

Changing the signature means every call site in KutvTest must now pass kutv: in playAndPrepare, the launcher test, the play/event test, the error-listener test, the pause/seek/stop test and the screen-type test. The body does not change. It still finds android.R.id.content and takes child 0. Nothing else in the behaviour moves, and no test changes its assertions. In KutvExample, the decoder line becomes shadowOf(KutvTest.videoView(kutv)), and the ViewGroup import goes away because nothing else in that file uses it. Probably nothing else in the project references the old private method, though a quick search is worth doing.

In the screen-type test, the loop over {"mVideoWidth", "mVideoHeight"} picks 640 or 480 with a name-equality ternary. I will replace it with two named Field lookups, setAccessible on both, and setInt of 640 and 480 respectively. Reflection semantics are identical: same fields, same values, same failure if a field name is missing. Only readability changes, and the values stay visibly attached to their dimensions.

Edge cases are few. The static method keeps the same assumption, namely that the VideoView is the first child of the content view. If Kutv ever adds a view before it, both callers now break together rather than one silently.

For verification, the existing KutvTest suite should pass unchanged: invisible at launch, visible with the right URI after play, listener wiring, duration, and the screen-type measurements built from the 640x480 video size. KutvExample should still print the playing URI and drive onPrepared through the same shadow. No new test is needed, because the change is structural. The existing assertions already pin down that the lookup returns the real VideoView.